When a course card in the editor asks to open a knowledge page, the page opens in the plain generic web screen. It should open in the course web screen instead, like other course pages, so that the page's app features work there too.

In CardWebJsBridge, the method that handles a card's request builds a URL from knowledgeId, courseId, the site id read through AccountStore.readSite(context), and loginUid. It then starts BaseWebViewActivity with that URL in the "url" extra. The course web screen, WebAppActivity in ui.webapp, reads the same "url" extra. It also passes named messages from the page (postNotification) to matching bridges, such as the share, open-file and play-media ones. The generic screen probably doesn't do that, so a knowledge page opened from a card can't use those features.

The smallest fix is to point the intent at WebAppActivity, swap the import, and leave the "url" extra as it is. I could send it through WebViewerLauncher, but that also sets a "title" extra, which this call doesn't have. So I'll keep the direct intent. WebAppActivity also reads "title", so I still need to check how it behaves when "title" is missing. A test should check that the intent started targets WebAppActivity and carries the built URL under "url".